Cancelling an Alipay barcode payment through AliPayUtil.aliTradeCancel only works when out_trade_no is purely numeric. An order number that contains letters does not get revoked. Worse, when the call to the Alipay gateway fails, the error is only logged, and the caller gets a result object back as though the request had been answered. Cancel needs to revoke trades whatever their order-number format, and callers need to see a gateway failure instead of an apparently normal result.

Right now aliTradeCancel builds its biz content by string concatenation. It writes "out_trade_no": and "trade_no": followed by the raw values, with no quotes around them. A numeric order number therefore comes out as a JSON number. One like "NO123" makes invalid JSON. A null tradeNo happens to produce a literal null, which is fine. The existing test helper even carries a comment saying it uses numeric numbers for exactly this reason. The catch around alipayClient.execute logs the AlipayApiException and moves on. response stays null, and the code after the catch still builds an AliPayMicropayApiResult, which most likely ends in a NullPointerException or a misleading empty result.

I could just add escaped quotes to the concatenation. That would still break on any value containing a quote or backslash, and a null tradeNo would be sent as the string "null". Instead I'll put both fields into a LinkedHashMap and serialize it with JacksonUtils.toJson. That quotes and escapes properly and keeps the field order. A null tradeNo should come out as JSON null, which is probably how Jackson is configured, but that is worth confirming. For the failure case I'll rethrow the AlipayApiException after logging. The method already has to declare it for this to compile, and callers probably need a look to see whether they catch it.

For tests, one case pays with an order number that has a letter prefix and expects cancel to report REVOKED. Another temporarily swaps AliPayConfigs' private props through reflection, pointing open_api_domain at an unreachable local port, and asserts that aliTradeCancel throws AlipayApiException. It restores the original properties in a finally block. The helper's comment about numeric order numbers no longer applies and should go.